The code that builds connection section adapters fetches cached layouts in several inconsistent ways. It uses different accessors on the layout cache (getInstance, get, of) and different lookup methods (getLayout, get, load). Callers should use one consistent cache API everywhere, so the journey-details screen observer and the other adapter-building sites read the same way and can be maintained without guessing which variant to use.

Right now the screen observer, when it receives a Journey, takes the layout cache through LayoutCache.getInstance. It then builds the header, footer and header-info ConnectionSectionAdapters from cache.getLayout with the names "JourneyDetailsHeader", "JourneyDetailsFooter" and "JourneyDetailsHeaderInfo". Other call sites reach the same cache through LayoutCache.get or LayoutCache.of, and look entries up with getLayout, get or load. The problem is not one broken call but the spread of near-duplicate entry points. I am settling on a single accessor, CacheManager.getInstance(context), and a single lookup, getEntry(name), and moving every caller to them.

The behaviour here should stay the same. The observer still casts to RefreshOwner and Journey, still rebuilds all three adapters with section.layoutStyle, and still calls updateViews before it points the direction view at the new header info adapter. Each getEntry call has to return the same layout data the old lookup did, so the adapters show identical items. Every import of LayoutCache has to change, including in TariffListFragment, where context becomes requireContext(). A test should check that each named layout resolves to the same content through getEntry.